In the download response's read loop, the byte array that receives each read is named `report`. That name suggests it holds progress report data, but it really holds downloaded content. Rename it so the loop reads correctly, without changing how downloads or progress reporting behave.

The loop in DownloadResponse reads from `input` into a 100-byte array. It writes `count` bytes either to `fileOutput` when `filePath` is set or to `buffer` otherwise, and adds `count` to `increase` for progress. The array is called `report`, yet it never holds a report. Progress is tracked separately through `increase`, and the comments say it is sent as bytes since the last report. Calling the data buffer "report" mixes the two ideas up, right where the comments are explaining reporting. I also can't call it `buffer`, because that name is already taken by the in-memory output stream.

I'll call it `chunk`, since each read fills at most 100 bytes of content. The change stays local to this method: the declaration, the `input.read` call, and both `write` calls. Nothing else in this loop refers to it, though I'll check the rest of the try block just in case. Behaviour doesn't change, so any existing download or progress tests should pass unchanged. A check that the written output matches the input byte for byte is enough.